In WalletCallback, the branches that handle a payment URL and a verification code keep each parsed result in variables named str2 and str3. These names hide what the values are, so the callback is hard to read and review. The values should have descriptive names, and behaviour must stay exactly the same.

In WalletCallback's switch, case 2 logs result.getData() and parses a String with ResultParser.parseObject(result, String.class, true). If that string is non-null, it is logged and set on viewModel.paymentUrl. Case 5 parses the same way and sets viewModel.verifyCode. The comments already say a null result leaves the existing value alone. The generic names str2 and str3 force a reader to trace each one to its setValue call to learn its meaning. I'm renaming them to paymentUrl and verifyCode so each name matches the LiveData field it feeds.

This is a pure rename. The parsing, logging, null checks and early returns stay as they are, so no new test is needed. The null-leaves-value behaviour the comments describe should still hold, and any existing test of it should still pass. Other classes, such as FeePayObserver and SettingCallback, also use str-style locals. Renaming them too, to names like url and orderId, keeps the style consistent.